The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve ids through `R.id` so they match the rest of the project and the layouts' generated ids, and activities and fragments bind correctly.

Right now `DynamicLikeDylistActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.refresh_layout`, `R.ViewIds.recy_act` and `R.ViewIds.rl_empty`. Where `ViewIds` comes from is unclear. Android puts view ids declared in layouts under `R.id`, so the lookups should reference them there. The fix is to swap the container class and keep each id name, field message and expected type (`SmartRefreshLayout`, `RecyclerView`, `RelativeLayout`) as they are. These lookups throw when a view is missing, so a wrong id would make binding fail.

The same pattern runs through the other binding classes, including `TeacherCourseFragment`, `ClassTeachercolumnFragment`, `DynamicClassAlbumActivity`, `DynamicClassPhotoActivity`, `DynamicFragment` and `MsgListActivity`. All of them need the same edit. `MsgListActivity` imports `R.ViewIds` directly and uses bare `ViewIds`, so it also needs its import changed to `R`. I will search for any remaining `ViewIds` references. A test should inflate each layout and confirm binding succeeds, so every field ends up non-null and of the expected type.